The clear-all view model no longer matches the current ActionTextStyle API. It still passes a `textColor` argument and uses the unprefixed font enums `FontColor`, `FontSize` and `FontStyle`. The action text needs to build against the present style definitions again and keep the same colour, size and weight as before.

ClearAllViewModel builds an ActionTextViewModel from an ActionTextStyle. It passes `textColor = PrimaryLabelFontColor` and a FontAttributes made from `ActionTextStyle.FontColor.PrimaryLabel`, `FontSize.FontSize1000` and `FontStyle.BaseRegular`. The style now takes `drawableColor`, and its nested enums are named `ActionTextFontColor`, `ActionTextFontSize` and `ActionTextFontStyle`, which is the form SearchResultsCell uses. So this call site is stale. The fix is to rename the argument and the enum qualifiers, with every value left as it is.

Keeping a `textColor` parameter as an alias for compatibility would mean carrying two names for one thing. Updating each caller directly is simpler. The comment about the first two style values keeping their defaults still holds, because both arguments are passed by name. Other users of ActionTextStyle should probably get a search for the old names. A test should check that the built view model still has the primary label colour, FontSize1000 and BaseRegular.